Loading an image in the history screen leaks resources. The content resolver cursor used to read a picture's ID and orientation is never closed, and the JPEG written to the destination file goes through an output stream that is never flushed or closed. Repeated use can exhaust cursors and file handles, and the saved file may end up incomplete. Both resources should be released every time, including when an error occurs.

In `HistoryActivity`, for a content URI the code queries `ImageColumns._ID` and `ImageColumns.ORIENTATION`. When `moveToFirst` succeeds it takes the id, gets a MINI_KIND thumbnail, and rotates it with `ImageUtil.rotateBitmap`. The cursor is then dropped without being closed. Later, `bitmap.compress` writes JPEG at quality 100 straight into an anonymous `new FileOutputStream(dstFile)`. Nothing holds a reference to that stream, so it is never flushed or closed, and buffered bytes can be lost before `path` is set from `dstFile`.

I'll wrap the cursor use in try/finally and close it there when it is non-null and not already closed. That covers a null cursor and an empty result, and the cursor is still closed if the thumbnail lookup or the rotation throws. For the output, I'll keep the stream in a local, call compress and then flush, and close it in a finally block. I'm using plain try/finally rather than try-with-resources because the target API level probably rules that out. A test should check that the cursor ends up closed on every path and that the written file decodes fully as a valid JPEG.